ConfirmCancelDeliveryActivity has several pieces of dead weight: local variables that only copy or alias something already in scope, and background tasks that build an empty string before returning it. They make the beacon parsing, the per-box bitmask building and the open-success check harder to read and review. I want this noise gone so each routine works directly on the values it receives. The behaviour must stay exactly the same: the same parsed beacon data, the same box bits set in the same frame, the same success result, and the same return values from the background tasks.

In the scan callback, once the "beac" marker is found, the code makes `DAta` from `hex.substring(0, hex.length())`. That is the whole string, so `DAta` always equals `hex`. It is then logged and passed to `Calculate.cover_cut_2_string`. Using `hex` directly gives the same input. The box-bitmap routine copies `BoxId` into an `Integer key` and uses `key` in every range check and subtraction. `CheckOpenSuccess` sets `outBox = BoxData`, which is only a second reference to the same array, and reads through it. Two `doInBackground` methods declare `value = ""` and return it at once. None of these locals adds meaning, and a reader has to confirm each one is a plain copy.

I could rename the locals or add comments. But they carry no information, so deleting them and using the source value is the cleaner fix. Each one is either an alias of its source or, in the substring case, a copy with the same content, so nothing downstream can tell the difference. For the box routine I compare and subtract with `BoxId` itself. The frame bounds stay as they are: a+1 to a+96, a+97 to a+192, a+193 to a+288. The byte index `(b-1)/8` and the mask `128 >> ((b-1)%8)` are also kept. Whether `BoxId` is a primitive or an `Integer` is worth a quick look. If it is an `Integer`, unboxing happens during the comparisons just as it did through `key`, including a null failing there. If it is an `int`, the pointless boxing simply disappears.

In `CheckOpenSuccess`, the guard on equal lengths and a length of at most 12 must read the same array, and the loop bound and per-byte reads must too. Since `outBox` was always `BoxData`, I replace every use of it and check that no reference is left. Nothing outside this file should need to change, because no signatures or return values change. The background tasks keep returning an empty string.

Tests should pin down unchanged behaviour. For the bitmap, they should check the first and last box of each frame and one box just past a+288, which sets no bit. They should assert which of `Userbox1`, `Userbox2` or `Userbox3` gets the bit and at which byte and mask. For `CheckOpenSuccess`, tests should cover mismatched lengths, lengths over 12, and both matching and missing bits. For parsing, a beacon hex string should produce the same list from `cover_cut_2_string` as before.